The shared formatting helpers in app.config are hard to read and maintain because the date, time and null-check types they use go by short, unclear names such as l_2, m.b.a.f_2, m.b.a.g_2, m.b.a.h_2 and m.b.a.r.b. Nobody can tell at a glance that these are a local date, a date-time, a time of day and a date formatter, or that l_2 performs Kotlin-style null checks. Every signature and check should use the real, recognisable library type names so callers across the app are clear. Formatting and parsing output must not change.

Today every public helper in FormatsKt guards its receiver with l_2.e(x, "<this>"), or in runCatching its parameter with l_2.e(block, "block"), and its intermediate results with l_2.d(value, "...") or l_2.c(value). The date helpers take and return m.b.a.f_2, m.b.a.g_2 and m.b.a.h_2, and DEFAULT_DATE_FORMATTER is typed as m.b.a.r.b. From the message strings, "parse(this, DEFAULT_DATE_FORMATTER)", "this.toLocalTime()" and "this.toLocalDate()", plus the "MM-dd-yyyy" and "hh:mm a" patterns, these are clearly the threeten LocalDate, LocalDateTime, LocalTime and DateTimeFormatter. The l_2 methods match Kotlin's Intrinsics checks. These are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The code behaves correctly. The trouble is that the names hide what it is doing.

What I want is for each signature to say what it means. parseDefaultDate should return org.threeten.bp.LocalDate. formatLocalDate, formatShortDate, formatTime and formatDateTime should take LocalDate, LocalTime and LocalDateTime. The DEFAULT_DATE_FORMATTER field should be DateTimeFormatter. Every l_2 call should become the matching Intrinsics method with its message text unchanged. I keep the existing method calls on these types as they are: i, h, n0, t, r, D and F. Renaming them is a separate question, and the goal here is to make the types readable without touching behaviour.

For the threeten types I write fully qualified names, not imports. The file already imports other short, unclear names such as j.n0.s, and runCatching takes a j.i0.c.a. Spelling out org.threeten.bp keeps it obvious which library each type comes from and avoids any chance of clashing with short names elsewhere. For the null checks I import kotlin.jvm.internal.Intrinsics, because it is used on nearly every method. I leave j.n0.s and j.i0.c.a alone for now. They deserve the same treatment, but widening this pass would mix in a second unrelated rename.

Other files must change in the same pass, because these are public signatures. TransactionDetailsDialog declares locals as m.b.a.f_2 and m.b.a.h_2 before passing them to formatShortDate and formatTime. TicketMapperKt does the same for the created date, created time and race date. WagerRacesViewModel, DepositViewModel and FlavorEnv all use l_2 for their checks, and FlavorEnv's companion constructor takes j.i0.d.g_2, which is the DefaultConstructorMarker. WagerRacesViewModel also logs through o.a.a.c, which should become the Timber call. Any remaining file that still names l_2 or the m.b.a types probably needs a project-wide search, since a missed one will stop the build.

The edge cases are those of the current code, and they must stay as they are. formatLocalDate, formatTime and formatShortDate still turn a null result from the formatter into an empty string. formatDateTime still puts the time before the date, separated by a single space. The DATE_FORMAT shared SimpleDateFormat and the comment about its thread-safety are untouched. In formatPaymentLimit, the min-only branch keeps its non-null assertion on getMin(), and a null there still throws. The parameter names in the checks stay "<this>" or the real parameter name, so exception messages stay the same.

A test should pin down that behaviour is identical. It should check that parseDefaultDate("06-30-2024") yields June 30, 2024 and that formatLocalDate round-trips it. Per the comments, formatTime of 00:30 should print "12:30 AM", and formatDateTime should produce the "03:15 PM 06-30-2024" shape. Passing null to any helper should still raise a null-pointer failure naming "<this>", or "block" for runCatching. Beyond that, the main check is that the whole project compiles with no remaining reference to l_2 or the m.b.a types.